In the masking helpers getFourStart and getTwelveStart, the local variables are named str, str1 and istr. These names say nothing about what they hold, so the masking logic is hard to follow when reviewing or changing it. The locals should be renamed to describe their roles, and the masked output must stay exactly the same.

Both methods return the input as it is unless it is longer than 7 characters. Otherwise they join a leading piece, a fixed mask of asterisks and a trailing piece. In getFourStart the leading piece is the first 3 characters. If the string contains "@", the trailing piece starts two characters before the first "@", clamped at 0, and runs to the end. If not, it is the last 4 characters. getTwelveStart takes the first 4 and the last 3 characters. Today these pieces are called str and str1, and the index of "@" is istr. I am renaming them to head, tail and atIndex so each one names its part of the result.

This is a pure rename inside method bodies. The signatures, the substring bounds, the Math.max clamp and the mask literals stay as they are, so callers need no changes. A quick test should confirm the output is unchanged: an email-style input and a plain long input through getFourStart, a card-length input through getTwelveStart, and a string of 7 or fewer characters coming back untouched.